The receiver/address entity `GoodsReceiverEntity` is tied to the friendship shop settle package. Other modules, such as local service settlement, need the same receiver model without depending on the shop. Move it into a shared address service module and point every user at it.

Today this confirm-order file imports `GoodsReceiverEntity` from `com.cyvirel.friendshipshop.settle`, next to `DeliveryInfoEntity`, `GoodsSettleEntity` and the other settle entities. The localservice settle entities also need a receiver type. Keeping it in the shop package forces a cross-module dependency, or a duplicate class that would drift. So the class moves to `com.cyvirel.service.address.entity`, and every consumer switches its import.

The class keeps its name, so the only edit here is the import line. Classes still in `friendshipshop.settle` that use the receiver lose same-package visibility and now need an explicit import. That covers the settle entity that gains one; the order and gift-giving screens are outside that package and only swap their existing import. I still need to search for any remaining reference to the old path and check that each module's build declares the address service dependency. Gson or serialization field names should not change if the fields stay untouched. A compile of both modules plus an existing settle-response parse test should confirm the receiver still deserializes.